The tests for the doctor's "Mine" area check only the happy paths and stop at the screen, so several things users rely on can break unnoticed. Nothing covers the seventh sign-in day with its growth bonus and the one-time level-up dialog, where each task row leads, the historical coin details, a red packet that the doctor lacks the coins for, whether a red packet really reaches the wallet, or the privacy policy page. Nothing checks a mismatched new-password confirmation, that the old password stops working, that the new phone number can log in, or that a suggestion is saved against the doctor. These journeys should be covered end to end.

The existing tests in MineJobsTest walk the doctor through sign-in, the task center, the grade page, coin exchange, settings, password and phone changes and feedback. Most stop once the screen shows a toast or a number. The password test types matching passwords and then logs in with the new one, but never shows that the old one now fails. The red packet test checks the coin balance falls to "20" but never opens the wallet. The feedback test checks the toast but not what the server stored. I want each of these to follow the effect through to where it lands.

The new growth case needs a starting state the default seed probably does not give: a doctor on the sixth sign-in day with growth 495, five short of Lv2. The grade test already shows 350 with "还差150升为Lv2", so 500 is the threshold. The stub server keeps its data in tables, and the least intrusive way in is to change the row directly. StoreJobsTest is the natural home for a shared row helper that calls the server's find method by reflection with table, field and value, returning the JsonObject that the test can edit or read. Reflection saves me from adding a public test-only method to StubServer. The same helper then lets the feedback test read the saved suggestion and check its did is "101".

For the seventh day I pin the card texts "签到第7天", "签到领取6云医币" and "+10成长值", and the toast "签到成功，云医币+6". Opening the task center must show the upgrade dialog with "李明", "Lv2", "1.2" and "50". After accepting it, the page shows "Lv.2 天使医师", "505" and "176.0". Going back and opening the task center again must show no dialog, which is the "once" part. The growth detail must list "签到第7天" with "+10".

For the task rows I reuse StoreJobsTest.onItem, which today is private, so it has to become package-visible. I considered copying it into MineJobsTest, but one copy is better than two drifting ones. The task center probably holds its lists on ViewPager pages. A pager lays its pages side by side, so rows on a neighbouring page still pass isShown and could be tapped by mistake. I add a check that a row's ancestor directly under a ViewPager sits at the current item's offset, pager.getCurrentItem() times its width. Then "完成医师认证" should open DoctorTaskActivity, "开通电子处方" ElectronicPrescriptionNoActivity, and after expanding the new tasks "上架商品" AddGoodsActivity and "订单发货" OrderManageActivity.

The red packet test gains a first step: the second packet must show "云医币不足" on a disabled tv_exchange. After the exchange I back out to the Mine page and expect the wallet under ll_account to show "1287.50". There may be a dialog in the way after backing out, probably the upgrade prompt or similar, so I back out of it only if one is present rather than assuming. The coin details test also opens "历史明细" and expects both exchanges and "-100", and prints the texts on failure to ease diagnosis.

The remaining additions are small. The agreement test also opens rl_privacy_policy and checks the privacy_policy1 string. The password test first confirms with "newpass89" and expects "两次输入的新密码不一致", then checks "原密码不正确", and after logging out expects "密码错误" for doctor123 before newpass88 reaches MainActivity. The phone change test logs out and logs in with 13600009999 to prove the server, not only the screen, took the new number.